The download progress dispatcher no longer builds against the current download library. The error type now lives in a different package, and the failure callback can be called without a cause. The dispatcher should compile again, still drop failed tracks from the active-downloads map, and still give out throttled progress flows.

Today DownloadProgressDispatcher imports DownloadErrorType from the failure package. Other download listeners in the project are moving to download.DownloadErrorType, and the app.download5 DownloadListener interface imports it from there too. I will switch the import to match. The override of onFailToDownloadItemFromUrl declares cause as a non-null Throwable. The interface probably passes a nullable one, so the override has to take Throwable? or it will not override. The body never reads cause, so widening the type changes nothing in behaviour. A failure with a null cause must still dispatch removal of the track's id when TrackTag.from(payload) succeeds.

The activeDownloads getter currently calls asFlow() on the ConflatedBroadcastChannel. I will replace that with openSubscription().consumeAsFlow(), which yields one subscription per getter call. That still suits a conflated channel, since each collector sees the latest map and then updates, throttled by sample(DISPATCH_THROTTLING_TIME). A test should check two things: a failure with a null cause removes the track from the map, and a collector of activeDownloads receives the current map and later updates.